The cart's loyalty updater still depends on the old loyalty tier mapping helper and the rx `post` shortcut, which the rest of the app is moving away from. It should use the current ones while still telling the cart whether the wishlist is open, with no change in outcome.

Today `LoyaltyUpdater` stores `isLoyaltyProgramAvailable` on the presenter. It then pushes a boolean into `isWishlistOpen` through the `post` extension from `app.rx`, using `toLoyaltyTier` from `app.loyalty`. Other code in this round is leaving the older binding helpers for direct property and consumer access, such as `value()` becoming `value`. This file probably needs the same treatment so it no longer depends on those helpers. I will import `toLoyaltyTier` from `app.defaultscreen`, next to `LoyaltyTier`, and emit through `isWishlistOpen.consumer.accept`. That is the stream's own input, so no extra helper is needed. I still need to check that the `app.defaultscreen` mapping behaves the same way.

The condition itself stays exactly as it is. The value is true only when the mapped tier is AMBASSADOR or CLUB_MEMBER and `optedIn == true`. A missing `loyalty` or `tiers` maps to null, which fails the tier check and gives false. The `customer!!` dereference is not changed here. A test should pin down four cases: opted-in AMBASSADOR gives true, opted-in CLUB_MEMBER gives true, any other tier or not opted in gives false, and null loyalty gives false.